The navigation route classes and their serializers depend on local helper types like KotlinChecks, SerializerSupport, the serial.Serializable annotation and an odd decoder cast, not on the real Kotlin runtime and kotlinx.serialization library. This keeps them off the library's standard API. RegisterCrmMenu should work directly against the standard Kotlin intrinsics and kotlinx.serialization, with unchanged behavior: null-parameter rejection, equality semantics and missing-field errors all stay the same.

RegisterCrmMenu holds a double amountPaid and a String storeName. The public constructor calls KotlinChecks.checkNotNull on storeName. equals uses Double.compare for the amount and KotlinChecks.areEqual for the name. The deserialization constructor checks seenMask against 3 and calls SerializerSupport.throwMissingFields with RegisterCrmMenuSerializer.descriptor, then throws null. Those helpers do the same work as kotlin.jvm.internal.Intrinsics and kotlinx.serialization's internal PluginExceptionsKt. I am moving the whole routes package and the related compose model onto the real library so everything links against one runtime. Keeping the local wrappers as thin delegates would leave two names for the same thing. So I am replacing the calls outright: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException. The Serializable import now comes from kotlinx.serialization.

The mask logic does not change. It still requires both bits, so masks 0, 1 or 2 still go to the missing-field path with required mask 3, followed by throw null. Double.compare semantics stay as they are, so NaN still equals NaN and 0.0 still differs from -0.0.

This only works if RegisterCrmMenuSerializer moves at the same time. Its descriptor becomes a PluginGeneratedSerialDescriptor, which throwMissingFieldException must accept as a SerialDescriptor. Last and LastSerializer change the same way. The hashCode and other parts of this file still need a look for any leftover KotlinChecks use.

Tests should pin down several things:
- A null storeName throws from the constructor.
- equals still handles NaN and -0.0 the same way.
- Decoding with either field absent raises kotlinx's MissingFieldException.
- A full round-trip through the serializer works.